The ApiResult state for a failed server request is named Error2. That tells readers nothing and is easy to confuse with Error, the code the API reports in its result. Give it a name that says it is a request failure, so the playlist backup, restore and rights handlers read clearly.

ApiResult has two error-like states. Error covers a code the API reports in its result. Error2 carries a code and an optional exception for a request that failed: a transport code other than 1 or 101, or a thrown failure mapped to ResponseException's errorCode, falling back to 11. The doc comment on the sealed class already describes Error2 as "a failed request", so RequestError fits it. Renaming the data class is cleaner than adding a typealias or a comment, because a second name would keep the confusion alive. The rename keeps the fields, the secondary constructor and the fallback code 11 unchanged.

Since every reference names the class directly, every `is ApiResult.Error2` branch and every construction site has to move together, or the build breaks. That means the server-manage view model, the dummy playlist flow, restore, fetchBackupList, the use cases, the backup coroutine, and the comments that mention Error2 by name. There is no behaviour change, so a successful compile plus the existing tests is enough. Any test matching on Error2 probably needs the new name too.